The helper classes wired into MyNoticeDetailsActivity carry numbered names like NoticeItemClickListener2 and NoticeListEventSubscriber2. From those names you cannot tell which screen they belong to, and they are easy to mix up with similar helpers elsewhere. They should be named after the screen they serve so the code reads clearly.

Right now MyNoticeDetailsActivity sets NoticeItemClickListener2 as the list's item click listener, which opens the clicked notice's details. In onBackClick it registers NoticeListEventSubscriber2 with EventBusHelper, which stops both the refresh and load-more indicators on a notice list event. Both classes take the activity in their constructor and are only used by it. The "2" suffix is the problem: it says nothing about ownership. Other activities have the same pattern, such as BaseActivity's LoginEventSubscriber2 and LoginActivity's LoginEventSubscriber3.

I rename the two classes to MyNoticeDetailsItemClickListener and MyNoticeDetailsListEventSubscriber, prefixing them with the screen name. This is a pure rename. The constructors, fields and behaviour stay the same, so the activity just calls the new constructors. I rename the other numbered helpers across the project in the same pass so the convention is consistent. Nothing should behave differently. Compilation is the main check, plus any existing test of item clicks and indicator stopping, which should pass unchanged.